The banner image adapter does not load cover images. It calls a Glide method named `l` on the request manager, which is not part of Glide's public API. The banner should show the remote cover when there is one, and fall back to the local cover only when the remote cover is null.

In onBindViewHolder's image branch, the code gets a RequestManager from Glide.with(holder.itemView). It then calls `with.l(...)`, passing data.getCover() or, if that is null, data.getLocalCover(). The name `l` is unclear and is probably not a method of the Glide version this project uses, so the intended call is almost certainly `load`. RequestManager.load has overloads for Object, String, Integer (a resource id) and others. I should check the declared types of getCover and getLocalCover, because the ternary unifies them into one expression type and Java picks the overload at compile time from that type. Most likely it resolves to load(Object), which handles both a URL and a resource id at runtime.

The remote-first fallback stays as it is. A test should bind a bean that has a cover and another whose cover is null, and check which source reaches the ImageView. If `l` is used elsewhere, those calls need the same fix.